The seven-day weather screen still imports ImageLoader from an old package and issues its request through the old `apiClient` with the generic `getWeather` call. It should fetch the seven-day forecast through the shared `config` client, the same client the other screens use.

Right now `loadWeather` in ProWeatherActivity builds a params map with `adCode` and passes `getWeather(params)` to `apiClient.subscribe`. It ties the request to `ActivityEvent.DESTROY` and then shows the loading indicator. Elsewhere the project is consolidating on `config.subscribe2`, and the single weather call is being split by purpose. The propaganda screen wants real-time weather through `getRealWeather`, while this screen lists days, so the seven-day endpoint `getWeatherSevenDays` fits. Keeping `apiClient` would leave this activity on a path the other screens are leaving. ImageLoader also moves to `app.util`, so the import needs updating.

The observer, lifecycle binding and `showLoading` order stay as they are. I should probably check that the response shape from the seven-day endpoint still matches what the success handler and WeatherListAdapter parse. A test should confirm that the request carries `adCode` and that the list fills with daily entries.